The letter tiles get their colours through an unclear helper, `b.f.a.a_2.a`, which is called from many listeners. That makes the colour code hard to read and leaves it resting on an opaque import. Every tile colour should come from the standard AndroidX way of resolving colour resources, and each tile should look exactly as it does now.

When the reveal animation ends, `RevealLetterAnimationListener` writes `letter` into `letterViews[charIndex]`, updates `answer`, and colours the tile with `a_2.a(activity.context, R.color.locked)`. The same call appears in the other listeners: the solve, skip, hint and first-letter lifelines, tile selection, and both swap animation listeners. Some of them import `a_2` and some spell out `b.f.a.a_2.a` in full. The helper takes a context and a colour resource id, and its call sites treat it as a colour-resource lookup. Its name says nothing, though, and it may not be what it looks like, so I still need to confirm it behaves like `ContextCompat.getColor` before I swap one for the other.

I'm choosing `ContextCompat.getColor` rather than writing my own wrapper because it is the standard lookup, and the import becomes `androidx.core.content.ContextCompat`. That means the project must already depend on androidx.core, which I need to check in the build setup. Every file that uses the old helper has to change at once. After that, a search for `a_2` should come back empty so that no stale import or fully qualified call is left. A test should check that a revealed tile ends up with the `locked` colour and that `animating` is false once the reveal finishes.